The matching animation on the "matching recently" screen runs too long. When results arrive before the minimum display time is up, the shake keeps going for a full extra five seconds instead of stopping once five seconds have passed since it started. Users wait longer than needed for results that are already there.

In onPostExecute I check whether TimeUtil.getDateForLong() minus startTime exceeds SHOW_TIME. If it does, I cancel shake. Otherwise I call handler.postDelayed(runnable, SHOW_TIME), which waits the whole 5000 ms again. The javadoc even describes this: results at 2000 ms mean a cancel near 7000 ms. The intent of SHOW_TIME is a minimum total run measured from the start, so the delay should be only what remains: SHOW_TIME minus the elapsed time. I want to keep the existing branch structure and just compute the remainder, rather than restructure around a separate timer.

On edge cases: the else branch only runs when elapsed is at most SHOW_TIME, so the remainder is zero or positive. I read the clock twice, though. If the clock moves between the two reads, the remainder can dip slightly negative, and postDelayed should then run the runnable right away. I'll also update the javadoc to match. A test should check that results at 2000 ms stop the animation near 5000 ms, and that results after 5000 ms cancel immediately.